When pasting or otherwise inserting more than one character into the 500-character description field of the request filling screen, the limit check removes only one character. The field can end up over 500. It should trim exactly the overflow before the cursor so the text never exceeds the limit.

Today, when currentText goes past 500, the watcher calls s.delete(selectionStart - 1, selectionEnd). That removes only one character before the cursor, plus any selection. It restores the cursor to selectionEnd, which no longer matches the shortened text. Typing a single 501st character works. Pasting a block that lands at, say, 520 leaves 519 characters. setText then re-enters the watcher, which probably trims one character at a time and shows the toast repeatedly. The cursor can also end up past the end of the text.

I'll compute the overflow as currentText.length() - 500 and delete it from selectionEnd backwards. The new cursor position, tempSelection, becomes selectionEnd minus that overflow, and I reuse it for setSelection. The same pattern lives in the title and description limits of the suggestions screen with limits of 25 and 200, so those need the same fix. Tests should cover a single extra keystroke and a large paste, both at the end and in the middle. After trimming, the length should be exactly the limit and the cursor should sit where the kept text ends.